The units settings page is a hand-built column of ad hoc buttons that does not match the rest of the settings screens. It shows a raw "CUSTOM" label when the units are mixed. It should use the app's usual units screen: a "Unidades" top bar with a way back, and a profile heading such as "Sistema de unidades: Personalizado". It should keep the same profile and per-unit behaviour.

Today `UnitsPage` builds its own `Column` tagged "unit-preferences-list". It holds an "Atrás" `TextButton`, a `Text` tagged "units-profile", and rows of choices. That `Text` shows the metric or imperial string resource, or the literal "CUSTOM" for any other profile. The test drives it through private tags like "units-imperial", "units-mass-kg" and "units-metric". So the page looks unlike the app's other screens, and its custom state is an untranslated constant. I want `UnitsPage` to hand over to the app's shared pieces instead. The top bar is `ContentLambdaShared` kind 9, with "Unidades" and back. The body is `ComposeContentLambdaShared` kind 9, the "unit-preferences-list" with the profile heading, its METRIC and UNITED_STATES buttons, and one list per unit kind. I pass in the current profile, the `UnitSettingsController` and the locale, rather than patching the "CUSTOM" text in place. The unit enum imports and `SelectionCallback` then go unused. I probably need `PaddingValues` and `dp` for the body's padding.

The test should stop relying on my private tags and use visible text. It finds the list, then clicks "Estados Unidos" and expects `UnitProfile.IMPERIAL` and the heading "Sistema de unidades: Estados Unidos". Next it clicks "kg" and expects `MassUnit.KILOGRAM`, with shortLength still imperial and the heading "Sistema de unidades: Personalizado". Last it clicks "Métrico" and expects `UnitProfile.METRIC` again. The key edge case is the mixed profile: one change must keep the other units and must show as custom.